SubscriptionLambda relies on a helper in app.compose.RememberHelper to move between remember groups and read a group's remembered value. That makes this composable depend on a shared utility class for a small, Compose-specific step. The wanted outcome is that SubscriptionLambda does this step itself, no longer imports RememberHelper, and keeps its remembered callbacks exactly as they are now.

Today, after caching the Function0, the lambda gets each following remembered value through RememberHelper.rememberedValueInGroup with keys 370328787 and 370329939. If the result equals Composer.Companion.getEmpty(), it creates a SelectionCallback (4 or 5) and stores it with updateRememberedValue. The only thing this class needs from the helper is the group switch: close the current replace group, open the next one under the given key, and read rememberedValue. I am adding a private static method in this class that calls endReplaceGroup, then startReplaceGroup(key), then returns composer.rememberedValue(). Then the RememberHelper import can go.

I keep the helper's name and argument order so each call site changes only its qualifier. The order of calls matters. Ending the previous group before starting the next is what keeps the slot table balanced, and the keys have to be passed through unchanged. RememberHelper probably has other callers, so I leave it alone here; whether it becomes unused is worth a look later. A test should check that recomposition returns the same SelectionCallback instances for both keys, and that the start and end group calls stay balanced.